In FishActivitySchuka, the chart-sizing code for both portrait and landscape copies the screen height into a local variable and then copies it again before adjusting it. The extra copy adds nothing and makes the code harder to read. The behaviour should stay exactly the same.

In both orientation branches, the code fills a DisplayMetrics, stores metrics.heightPixels in height, and then copies height into hei. After that, only hei is used. It is reduced by fixed offsets depending on thresholds such as below 1000 and below 1720. The height local does nothing except pass the value along, and the same dead copy appears in both branches. I'll initialise hei straight from metrics.heightPixels in each branch and delete height. Before removing it, I'll check that nothing later in those branches refers to height.

This is the same cleanup the sibling fish activities are getting, where one-use temporaries that feed Entry values or a returned count are folded into their use sites. I'm not merging the two orientation branches, which would be a bigger refactor. The threshold arithmetic stays as it is. A test would only need to confirm that the computed hei is unchanged for sample heights in each threshold band, in both orientations.